Several local variables in the device-identifier code are named in UpperCamelCase, like class names: `AndroidId`, `Telephony` and `CompoundId`. The parameter of `buildDeviceID` is called `advId`, but the method also builds IDs from the Android ID and other sources, so the name misleads anyone reading a call site. I want these names to follow the usual Java lowerCamelCase convention and to describe what each value really holds. Behaviour must not change. The stored preference values and the generated device ID strings have to stay exactly the same. This is a readability fix and should stay that way.

The class fills its static fields in three places. `setDeviceInfoAndroid` reads `Settings.Secure.ANDROID_ID`. The telephony path calls `tm.getDeviceId()` only when the phone-state permission is granted. `setDeviceInfoCompoundId` joins a run of `Build` fields with no separators. Each method stores the result in a local, and if `TextUtils.isEmpty` is false, it copies the value into the static field and writes it to `SharedPreferences`. The locals `AndroidId`, `Telephony` and `CompoundId` are capitalised, so they read like types. `Telephony` also looks like a platform class name. `buildDeviceID(String advId, String way)` is documented as producing "Z" plus the MD5 of an android ID plus the way. So the first parameter is really whichever source ID the caller picked, not only an advertising ID.

The fix is plain renaming: `androidId`, `telephonyId` and `compoundId` for the locals, and `sourceId` for the `buildDeviceID` parameter. I considered doing more while I'm here, for example pulling the repeated "check empty, assign static, persist to preferences" pattern into a helper. I'm not doing that. The three methods differ in their guards. A helper would turn a zero-risk rename into a behavioural refactor, and this task is only about naming. The static field names such as `DEVICE_ANDROIDID` and the preference keys also stay as they are. Renaming keys would orphan values already persisted on devices.

Behaviour has to be identical. The empty checks stay the same. A null `Build` field still concatenates as the text "null". An empty `sourceId` still returns "". An empty `way` still falls back to `DEVICE_WAY_ADVERTISINGID`, which the comment describes as "0" with no length prefix. A non-empty `way` still gets its length prepended. All of these names are method-local or a private method's parameter, so no caller outside the class can depend on them. Other modules probably need the same cleanup, such as billing helpers with `IAPProductIds` and ad clients with vague local names. I'll handle those in the same sweep, but each is independent.

No dedicated test is strictly needed for a rename. Still, a test around `buildDeviceID` would pin the contract down. An empty or null source should give "". A known source with way "11" should give the `DEVICE_START` prefix, then the source's MD5, then "211". An empty way should give the "0" suffix. Compiling the module and running the existing suite should confirm nothing else referenced the old names.